The comment list adapter still calls unclear short-named methods: `manager.l(...)` on the reply list's layout manager and `RequestOptions.X()` for avatars. They do not say what they do. Reply lists should clearly lay out vertically, and commenter avatars should clearly load circle-cropped, using the libraries' real method names so the code reads plainly and builds against them.

When a comment is bound, the adapter builds a fresh LinearLayoutManager for the child reply RecyclerView. It sets the orientation through an unclear `l(LinearLayoutManager.VERTICAL)` call. The avatar is loaded through Glide with `RequestOptions.X()`, and the default avatar drawable is used when the URL is empty. Other code touched in the same effort now does the same work with these names: the every-day task screen uses `setOrientation`, and the child comment adapter, the fans list and the shielded-user list use `RequestOptions.circleCropTransform()`. So the intent here is clearly vertical orientation and a round avatar. I should use those same names rather than write a helper of my own.

Behaviour should stay the same. The empty-avatar fallback and the per-bind manager stay untouched. The imports already bring in Glide and RequestOptions, though it is worth a quick look. Other files in the project probably still use the short names and need the same treatment. A check should pin down that replies stack vertically and that avatars show round.